The day count on the task assignment stats screen is sometimes one day short. This probably happens when the range crosses a clock change, where a span is an hour short of whole days. Separately, tapping the filter button while the filter menu is already open does the wrong thing. Both should behave predictably.

The range handler takes the absolute millisecond difference between startDate and endDate and divides it by 1000 * 60 * 60 * 24 using integer division. That truncates. On a range that spans a daylight-saving shift, the difference is probably an hour short of a whole number of days, so the gap loses a full day and the inclusive "Days" label is off by one. The smallest fix is to cast the divisor to double and round the quotient. An hour either way then lands on the right day. Rebuilding the dates as calendar days would also work, but it touches more code for the same result. The test I'd want is a Mar 1 to Mar 3 style range that crosses a DST boundary in both directions, and it should still give a gap of 2.

In btnFilterClicked, the code calls filterMenu.showContent() whenever filterMenu.isShown(), even when its menu is open. I only want it to force the content view when the menu is not already showing, so I'm adding a check against isMenuShowing(). The rest of the handler still needs a look to confirm that an open menu then behaves as intended. A test should click the filter button with the menu closed and with it open.